Pane transitions are queued on the TabManager using bare integer codes such as 22, 23, 28 and 35, spread across the menu, listener and work panes. Nobody can tell which screen a number means, and a renumbering would silently break navigation. Callers should name each transition they request instead.

In MenuPane, the voucher-popup action and the receipts action both call tm.queueTransition(new Integer(n)) and then makeTransition(). They pass 22 and 23, which correspond to the payments screen and the receipt list. The same pattern shows up in the SDSListener variants and in ExpiredPane, ValidatePane, NewReceiptPane and WorkPane. Those use 1, 8, 9, 11, 12, 23, 28 and 35. Nothing at the call sites ties a number to its target, so mistakes are easy to make and hard to spot. The fix is to give TabManager a named constant for each transition code it already accepts: M_PAYMENTS1, M_RECEIPT_LIST, M_GO_MAIN_MENU, M_PURCHASE_TOKENS and the others. Every caller then uses the name.

I am keeping new Integer(...) and the queue mechanics as they are so that behaviour doesn't change. Each constant has to equal the literal it replaces. I still need to check TabManager's transition switch to confirm each value matches its case label. A test should assert that each constant equals its old number, for example M_RECEIPT_LIST equals 23 and M_GO_MAIN_MENU equals 28.